Profile fields come back wrong in three cases. Names on UTF-8 pages, such as "Diego Simões", are garbled. A tag with no closing tag, like an input element, returns the wrong markup. Some pages make the field scan hang for good. Reading a second page with the same object can also return tags from the first page. Fetching and field lookup should give correct results here and never hang.

Right now navigateTo reads the stream one byte at a time with in.read() and casts each byte to char. Any multi-byte UTF-8 character becomes several wrong characters. I'll wrap the stream in an InputStreamReader with UTF-8 so the loop reads whole characters. I'll also store the result through setHtmltext and stop assigning htmltext directly. Whatever setHtmltext does on top of storing the text probably needs to run each time a new page loads, and that likely explains why a second navigateTo on the same object still reads the first page's tags. I still need to check what setHtmltext does.

In the tag loop, the inner while only looks at fin2-debut2<3. Once no "<" follows, fin2 is -1. After debut2 also reaches -1, indexOf(">", debut2+1) starts again from position 0, so the loop cycles through the page forever. Adding debut2>-1 to the condition stops it. The html substring always ends at fin+tag.length()+3, which assumes a closing "</tag>". When fin sits on a '>', the end should be fin+1. Tests should cover a UTF-8 name, a second page read with one object, an input tag giving its own markup and empty text, and the lastversion case under a timeout.